The location picker screen is fragile in two ways. If the location fix comes back with no nearby places, the screen crashes when it saves the address name, because it reads the first place from an empty list. If the place request to the server fails, nothing happens on screen: the error is only logged, and the user gets no hint that the network is the problem. The screen should stay usable in both cases and show a short "网络连接失败，请检查网络再试" notice when the request fails. The embedded map view should also follow the activity's lifecycle correctly.

Today LocationActivity builds the map and forwards onPause to stop location updates, but it never passes the activity's lifecycle to mMapView. The map's onStart, onPause, onStop and onDestroy are never called. In the location callback, after it stores province, city, district and cityCode, it writes address_name from poiList.get(0). The existing comment already says poiList is not null there but may have no entries. So a fix with an empty "pois" array crashes the activity. In loadData the error branch of the subscription only calls LogUtil.all with the message, so a failed place request leaves the user with nothing.

For the empty list, I'll guard the address_name write with an isEmpty check rather than write a placeholder. The stored value then keeps whatever it was before, and the later reads of province, city and district, which fall back to defaults, are untouched. For the failure, I'll keep the log line and also call ToastUtil.showShort with the fixed notice "网络连接失败，请检查网络再试". The error callback runs after observeOn, presumably on the main thread, so the toast can be shown there directly.

For the map lifecycle I'll add onStart, onStop and onDestroy overrides and call mMapView.onPause inside the existing onPause. In onDestroy, mMapView.onDestroy has to run before super.onDestroy. The base class probably unbinds views there, so mMapView may no longer be usable afterwards. That is worth a comment. The existing onPause still calls stopLocation after the map pause.

The test should seed a device location whose pois array is empty and make the poi endpoint return a 500. It should then build the activity with Lat and Lng extras, wait for the toast text, and tap img_refresh to show the screen is still alive. The seed must be restored in a finally block. Separately, SearchLocationActivity is getting a filter so that only the response for the current text is shown. Its test drives two IO schedulers and triggers them out of order.